The collage editor's tests are fragile and miss a case. The save test checks the first content-resolver insert and the first broadcast rather than the ones from the save just made. For the non-member path it also drains the whole main looper, which can run unrelated queued work before the file is compared. Nothing checks what happens when the editor opens with no picture picked yet and is then paused and resumed. I want the save test to assert against the latest save's records, and I want that resume case pinned down, so regressions in saving or in leaving the editor get caught.

Right now the save test clicks R.id.save and asserts that the file in DCIM exists exactly when `member` is true. For a non-member it calls ShadowLooper.idleMainLooper() once. Only then does it compress the container's drawing cache to a JPEG and compare those bytes with the file. After that it reads getInsertStatements().get(0) and getBroadcastIntents().get(0). The test runs the save more than once, so those records probably pile up across iterations. Index 0 then belongs to an earlier save, not the current one. That the test still passes seems to be luck.

The idle is the other weak spot. Draining the looper runs everything queued, including work that has nothing to do with writing the file. Some of it may touch the view before I snapshot the drawing cache. So I'll take the expected JPEG first, right after the click and before letting any queued task run. Then I assert the immediate exists-versus-member result. Then I step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(), and stop as soon as the file appears or after 100 tasks. That runs only as much as the deferred save needs. It is tighter than idling the whole queue or idling by a fixed amount of time, either of which could guess wrong about what else is pending. If the loop runs out, the byte comparison fails loudly, which is what I want.

For the records, I'll take the insert list and require member ? 1 : 2 entries. The last entry must target MediaStore.Images.Media.EXTERNAL_CONTENT_URI and carry the expected DISPLAY_NAME. The scan intent is likewise the last broadcast, checked for ACTION_MEDIA_SCANNER_SCAN_FILE and the file URI. The count doubles as a guard against a save inserting twice. I should double-check that the member order in the loop really gives 1 then 2. The success toast check stays as it is.

Separately, the test that opens the editor with one picture should also cover the case where no pick has come back yet. I'll build a fresh PictureEditCollageActivity with create().start().resume() and assert it is not finishing, because the album's answer may still be queued. Then I'll pause() and resume() and assert that it finishes. That pins down the intended behaviour: the first resume waits, and a later resume with nothing picked gives up. The controller needs an ActivityController import, plus Looper and ShadowContentResolver for the other changes.

assertNull and assertNotNull are no longer used in this file, so those imports go. Other tests in the suite are being loosened from shared singletons and whole-looper idling in the same spirit. I'll keep this file consistent with that and not rely on state left over from earlier tests.